The sliding-block trigger reads the player's vertical velocity through a field called `b` on the vector from `getLinearVelocity()`. The other hazard and block classes now read it as `y`. This one should match them, so the trigger keeps compiling and keeps firing when the player lands on it.

In `SlidingBlockTrigger.onUpdate`, the block triggers once under four conditions: it is not yet triggered, the player's lower edge plus half this sprite's height plus 5.0 is above `A()`, the second velocity component is below zero, and the player is not dead. It then schedules `SlidingBlockCheck` after 0.02 seconds. That velocity component is read as `.b`. `FallingPlatform` and `CollectibleBlock` read the same component of the same velocity vector as `.y`, so this probably stops compiling if `.b` no longer exists, and in any case it is the odd one out.

The fix is to change `.b` to `.y` and nothing else. The strict `< 0.0f` stays, as does the rest of the condition, which differs from the platform's `<= 0`. Any other callers still reading `.b` need a look. A test should pin down that the trigger fires only while the player moves with negative y velocity and fires only once.